Several names in the connection overview and nearby screens are misleading. Request fields for start, target and intermediate stops do not say they are locations, and intermediate stops now take more than one entry. Overview item fields, the menu setup call and the tariff filter check are vaguely named. The code should read clearly, and a request whose stop entries are all blank should still count as a plain request.

In this view model, `isEmptyRequest` checks that `via` is null, `vnParameter` is null and `period` is 0 before saving the request to `History` and adding a recent-target shortcut from `updated.target`. `applyPreferredStations` looks up smart locations for `request.start` and `request.target`. The visibility update rebuilds each matching `OverviewItem` from `it.icon` and `it.name`. With the request model moving to `startLocation`, `targetLocation` and a collection `viaLocations`, and the overview item fields becoming `label` and `description`, every call site here has to follow. I am renaming outright rather than keeping old accessors as aliases, since two names for one field would leave the confusion in place.

The one change in meaning is the intermediate-stop check. A single null test no longer fits a collection, so I treat a request as plain when every entry in `viaLocations` is null. That also means an empty collection counts as plain, which I want. The other screens rename `initScreen` to `enableDefaultMenuActions` and `isValidFilter` to `hasValidFilter`, and any remaining callers probably need the same update. Tests should confirm that an empty or all-null stop list still records history and the shortcut, and that a single non-null stop skips both. They should also check that toggling visibility keeps each item's label and description.